The follow-up service publishes an index and per-period reports for each user who signed in from the phone, but the report object has no period report. The phone needs, for a chosen period, every sales invoice and every return in it, one row each. Each row gives date, number, party, the employee's name, net, tax and amount, and returns count against the total. The period's employee filter must apply. The index must also come from the shared index builder. Only users allowed to view reports or sales history may get it.

The report object already wraps the index inside a transaction with `db.withTransaction { indexBody(...) }`, but it has no body for a single period. That means the phone can list periods but cannot open one. The period carries its own bounds and an optional employee. So the body takes a `FollowupPeriod` and passes `period.start`, `period.end` and `period.employee` to `FollowupFacts.read`. It does not rebuild the date filter here, so the rows match what the facts layer calls a sale or a return.

The body first calls `actor(db, user)`. It then requires `reports.view` or `sales.history.view`, because a salesperson with history access should still see their period. Employee names come from one lookup of `users` (id to displayName), not one query per row. A fact whose creator is gone gets a JSON null, and so does a missing customer name. A fact with status REFUNDED gets a sign of -1, which it applies to net (grand total minus tax), to tax and to the amount. Its type reads "مرتجع"; everything else reads "فاتورة". Quantity stays null, since an invoice-level row has no single quantity. The header carries the period's id, label, from/to and employeeId (null when unfiltered), and the rows go through the existing `report` helper. `indexBody` just forwards to `buildFollowupIndex`, which probably lives in the shared index code; I still need to check its signature.

A test should cover three things. A refunded invoice must produce negative net, tax and amount. A user with neither permission must be rejected. An employee-filtered period must exclude other employees' invoices.